The recent-history query class still sits on the app's own database layer (Database, DatabaseCursor, BaseQuery and app.query.Query). Meanwhile the history interface it implements now exposes SQLDelight's Query type, and DbHistoryEntry now uses camelCase field names. As a result the class no longer lines up with its interface or with the entry model it builds, and it is out of step with the notification DAO, which has already moved to SQLDelight. I want the recent-history queries running on SQLDelight's driver, transacter and cursor, with the same SQL and the same result shape, so the history module compiles and behaves consistently.

HistoryCenterRecentQueriesImpl currently takes an app.database.Database driver and extends BaseQuery. Its live query, SelectRecentByOwnerQuery, extends app.query.Query, maps from a DatabaseCursor and overrides createStatement() to run the join. The HistoryCenterRecentQueries interface now declares selectRecentByOwnerId returning com.squareup.sqldelight.Query<DbHistoryEntry>, so the old Query type no longer satisfies it. The new DbHistoryEntry data class names its fields resourceItemId, organizationId, ownerId, consultationDate and additionalData, so the default mapper's named arguments (resource_item_id = …) stop compiling. HistoryCenterRecentParams keeps its snake_case properties, and the insert path that reads them can stay as it is.

I follow the pattern already used in NotificationQueriesImpl. The driver becomes SqlDriver and the base class becomes TransacterImpl(driver). The imports switch to SQLDelight's Query, SqlCursor and internal copyOnWriteList. The query's mapper takes a SqlCursor, and createStatement becomes SQLDelight's execute(). I could keep BaseQuery and adapt only the return type, but that would mix two query systems, and notifyQueries/listener registration would not line up with the SQLDelight Query lists that other DAOs now use. Inside the mapper lambda the parameter names stay snake_case, because they mirror the columns. Only the named arguments to the DbHistoryEntry constructor change. The SQL text, its identifier 281328167, and the ordering (newest consultation first, with ties broken by resource_item_id ascending) stay exactly as they are.

Some pieces still need a look. The queryList declaration should probably become a MutableList, as the notification listeners did. Any notifyQueries lambdas here may reference listener names on other DAOs that have since been renamed, as happened in the notification DAO. I also need to check that the cursor accessors match SqlCursor's API. A test should insert entries plus recent rows for two owners and assert three things: selectRecentByOwnerId returns only that owner's entries in date-descending order with stable tie order; a recent row whose entry is missing yields nothing; and after a deleteByOwnerId or insert, a registered listener is re-run.